Members that are public only so tests can reach them are marked with an experimental opt-in marker. That misstates their purpose and forces callers such as `onReceive` to opt in. They should be marked as exposed for testing, so lint and readers treat them correctly.

Today `isRewardCallback` in `RewardCallbackReceiver` carries `ExperimentalMarker`, and because of that `onReceive` needs `@OptIn(ExperimentalMarker::class)` just to call its own helper. The same marker appears across the codebase on test-only members, for example task listener fields, key objects, `RawResponseMapper.parseResponse` and the `PerfLogger` constructor. None of these is experimental API; they are visible so tests can reach them. The opt-in marker forces needless `@OptIn` noise and tells readers the wrong thing.

I'll swap each use for androidx `VisibleForTesting`. That annotation states the real intent, and lint can flag production callers outside the class. Since `VisibleForTesting` is not an opt-in marker, the `@OptIn` on `onReceive` goes away. I keep the `@get:` use-site target where properties had it. Each file needs its import changed. I still have to check whether any other `@OptIn(ExperimentalMarker::class)` sites remain, and whether `ExperimentalMarker` has any users left afterward. Behaviour does not change, so no new test is needed beyond the build and lint passing.